When the keypad processes input, its info log line contains the encrypted view data along with a label. That payload should not be written to the log. The log entry should still appear at the same point, showing only its label, so tracing keeps working.

Right now the code makes reflective calls on dataBuilder. The first passes 0 and dataLabel and gives back dataWithLabel. A second call passes encryptedViewData into that builder and gives back dataMessage. A final no-argument call on dataMessage produces the String that NFilterLOG.i writes under dataTag. The encrypted data reaches the log only through that second call. So I'll drop it and run the final no-argument call on dataWithLabel directly. The existing label text stays, and the payload is no longer written out.

I could delete the whole log statement or mask the value. But keeping the labelled line preserves the trace point with the smallest change, and the surrounding flow stays as it is. That includes the setDummyData call and the loop over plainByteArray. I still need to check whether encryptedViewData is used anywhere else. If it is now unused, its computation may be dead. A test should capture the log at this point and assert that it holds the label but not encryptedViewData, and that the keypad output is unchanged.